A 30-day pass bought through the "all pay agents" picker (agent ALLPAYAGENTS, then choosing an agent such as Centili from the list) completes with a success callback, but the purchase record in billing history does not get an expiry one calendar month from the time of purchase. A monthly item should expire a month out no matter how the agent was chosen. Otherwise the pass lapses at the wrong time, or never.

When the agent is ALLPAYAGENTS, startBillingTransaction opens AYPLUSActivity. That shows an AlertDialog of agents, and picking one starts BillingActivity, which calls back with 102, 0, null on success. The history row for the purchase goes through PAYINS01 on its own thread. My guess is that the picker step does not forward everything about the item to the agent that is finally chosen, such as its monthly nature or the date it was bought. So the expiry is worked out from incomplete data, or not at all, and a direct single-agent purchase probably does not have this problem. I still need to trace how the chosen agent's intent is built from the original billing params and where the expiry field is filled in. The sound fix is to carry the original item parameters through the picker unchanged, rather than have each agent rebuild them.

The test has to pin down the result. I buy "pass30" through the picker, choose item 1 (Centili), and assert the 102, 0, null callback. Because the row is written on another thread, I ask getBillingHistory again and again, at most 20 times, until a row mentioning pass30 comes back. Then I take the last pipe-separated field as milliseconds and check it is within 60000 ms of now plus one Calendar.MONTH. Using Calendar rather than a fixed 30 days matters, so that months of different lengths are compared correctly.